When the approver-role list holds only one entry and that approver's user lookup comes back empty, the unbind screen, along with the leave and overtime forms, goes on to ask for a second approver that doesn't exist. It should stop there, leave that approver unset, and have saving report "缺少审批人".

In MineUnbindActivity, when a user lookup comes back empty, applyerFalg is incremented. If it is now 1, the code calls getUserById on applyLists.get(1), assuming the role list always holds both a department and an HR approver. When Role/GetSysRole returns a single entry whose user isn't found, that index is out of range. The screen probably fails instead of leaving the approver unset, so saving can't report the missing approver. ApplyLeaveActivity and ApplyOverTimeActivity make the same assumption. The overtime form also requests HR again on every short reply.

The fix is to keep the existing flag logic and add a check that applyLists.size() is greater than 1 before fetching the second entry. I'm not restructuring the approver lookup. For overtime, I'm also guarding the request so it only fires while the flag is still 0. The tests should reply with a single unknown approver and check these things: the unbind save toasts "缺少审批人", the leave form leaves both names empty, and the overtime form leaves the department name empty.